After a successful logout on the Mine screen, the app's current-user object is set to null, although the app elsewhere treats it as always present, holding only city information when nobody is logged in. After logout it should be a valid logged-out user, not null.

When the logout call returns code 200, onSuccess resets the header to the logged-out look and wipes stored prefs with SPUtil.clear. It then sets MyApp.mUserLogin to null. MyApp fills that field at startup through AppLoginUtil.createLoginModel, and its comment says the field holds a user that has only city info when logged out. Code that reads it without a null check is probably exposed after a logout. I could add null checks at every reader, but I'd rather keep the startup rule that the field is never null.

So I rebuild the field with createLoginModel right after the clear. That keeps startup and logout on one construction path. Because the store is already wiped, phone, city name and city code all come back as empty strings. City is not kept. The header comment needs to say this.

A test should check that after a successful logout MyApp.mUserLogin is non-null and its phone is empty. It should also check that getReviewState still runs after the wipe.